The service appointment form code reads fields as plain properties, `text` on a CustomInput and `justNumber` and `codeNumber` on a CustomPhoneInput, and sets prices through a shared helper. These accessors and the price-formatting helper are not available today, so the form code cannot use them. Prices should show with cents and a "TL" suffix, for example "12,50 TL".

The form components expose getter methods, `getText()` on CustomInput and `getJustNumber()` and `getCodeNumber()` on CustomPhoneInput. The appointment code reads them as properties instead. I am adding Kotlin extension properties on each type that call these getters, so property access compiles without changing the component classes. The existing `isValidEmail` and `parseIntOrZero` helpers from the servisForm package are already imported here, and `formatCurrency` probably lives there too. For prices I am adding a top-level `setPriceText(price, view)` that writes `price.formatCurrency()` into a TextView, so every caller uses the same format.

I need to check whether CustomInput already has a member named `text`. If it does, the member wins and the compiler only warns that my extension is shadowed. I also need to confirm that `formatCurrency` produces the comma-decimal "12,50 TL" form the doc comment promises. These are file-level declarations, so other fragments can import them as well. A test should check that `setPriceText(12.5, view)` leaves "12,50 TL" in the view, and that the phone accessors return the number and the dial code separately.